Releasing the colour-temperature or brightness slider on the toning light screen can crash the app. This happens when the device has no loaded thing model. Releasing a slider should never crash. When a model is present, it should still be updated and the value sent as before.

In both onStopTrackingTouch handlers the code reaches the cached value through viewModel.device?.thingModel!!.properties[index]. The safe call on device does nothing to protect the !! after it. If device is non-null but thingModel is null, the !! throws a NullPointerException inside the touch callback. If the properties list is no longer than the index, the direct index access throws as well, 2 for colour temperature and 1 for brightness. I'll change the whole chain to safe calls and use properties?.get(index)?.value. A null model or property then skips the cache update, and sendMeshData still runs. One thing I notice: List.get on a list that is too short still throws, so the safe call only covers nulls. If properties can really be short, getOrNull would be the stricter fix.

Both handlers need the same treatment, and the comments about why the cache is updated before sending still hold. A test should release each slider with a null thingModel and confirm there is no crash and sendMeshData is called. It should also confirm that, with a model present, properties[2] and properties[1] hold the released progress.